Google suggestions can fail to parse because the trailing ")" of the "window.google.ac.h(...)" wrapper is never actually stripped. The leftover text is therefore not a valid JSON array. The suggestion request should also release its reader once the response has been read. The goal is suggestions that parse reliably and no leaked stream.

In getCleanJsonResponse the "window.google.ac.h(" prefix is stripped with String.replace, which is right for a literal. The same method is then used for "\\)$", and String.replace treats that pattern literally. It looks for a backslash, a paren and a dollar sign rather than a closing paren at the end, so the final ")" survives and the JSON parse probably breaks. Switching to replaceAll makes the anchored regex work, so only the ")" at the very end is removed and any parens inside suggestion text stay intact. I'm also updating the doc comment to say it strips the closing paren.

Separately, the reading loop above leaves the reader open. Right after the loop I close it when it is non-null and print any IOException so a close failure doesn't abort the result. A test should feed a wrapped response like "window.google.ac.h([...])" and check that the output starts with "[" and ends with "]". It should also check that a ")" inside a suggestion is kept.